The payment message classes don't agree on what to call their per-field decode hook and their debug-printing hook. Some call them parseField, others readField, and all of them use appendTo. That makes overrides and super calls easy to get wrong across the hierarchy. I want every message subclass, including CardPaymentResponseData, to use one consistent name for each hook, matching the base message type. Decoding and printing behaviour must stay exactly as it is.

In CardPaymentResponseData, parseField takes field 2 into payment3dsUrl and returns true, and it probably handles field 3 the same way further down. appendTo writes "CardPaymentResponseData{". When themeVariant.hasDefault() it writes "..}" and stops. Otherwise it calls super.appendTo, then prints payment3dsUrl and payment3dsPageBody redacted at level 1. toString calls appendTo with STYLE_PRIMARY. The sibling classes already disagree: some use parseField and others use readField. I'm settling on mergeFrom for the decode hook and appendFields for the printer. These have to match whatever the base Message2 and the intermediate PaymentOrderResponse declare. I still need to check those declarations, because if the names don't line up, the @Override annotations fail to compile.

This is a pure rename, so the bodies, field numbers, redaction levels and separators all stay the same. I won't add aliases or keep the old names as delegating wrappers. That would leave two entry points that could drift apart. The super.appendFields call and toString's own call have to be renamed together, or toString would quietly reach a stale or missing method. Everything else that calls parseField, readField or appendTo needs a search as well. A test should pin down that toString output is byte-for-byte unchanged, both for a populated message and for the hasDefault "..}" case. It should also check that decoding fields 2 and 3 still fills the two 3DS strings.